The fragment base class refers to its reactive and lifecycle types through short, opaque names that say nothing about what they are. The interface it implements, its lifecycle event type, the subject that publishes events, the binding transformer and the disposable container are all unreadable at a glance. This makes the class hard to review and hard to line up with the activity base class and the screens that build on it. The fragment base should name these types by their real RxJava and RxLifecycle names, and its lifecycle behaviour should stay exactly as it is.

Right now BaseFragment implements an interface called d.l.a.b_2, parameterised by d.l.a.e.b_2, and every lifecycle override pushes a constant of that event type into lifecycleSubject, which is built as new f.b.f0.a_2<>(). The binding method `a` returns c_2<T>. addDisposable takes an f.b.z.b_2 and lazily creates an f.b.z.a_2. From how these are used, they are RxLifecycle's LifecycleProvider, FragmentEvent and LifecycleTransformer, and RxJava's BehaviorSubject, Disposable and CompositeDisposable. Nothing in the file says so, and that is the problem I want to fix.

The activity side is being moved onto the same readable names: LifecycleProvider<ActivityEvent>, a BehaviorSubject<ActivityEvent>, and ActivityEvent constants. CouponsFragment now imports FragmentEvent and io.reactivex.Observable. If BaseFragment keeps its opaque names, the fragment base and its subclasses no longer match. So I am switching the implemented interface to LifecycleProvider<FragmentEvent> and the subject to BehaviorSubject<FragmentEvent>, created with BehaviorSubject.create() as the activity does. The binding method will return LifecycleTransformer<T> and take a FragmentEvent. The disposable field and parameter become CompositeDisposable and Disposable. I am using fully qualified names in most places rather than a block of imports. That is a bit noisy, but it keeps the rename mechanical and avoids clashes with the other short names still in the file.

I am deliberately keeping the behaviour unchanged. The comment on lifecycleSubject already describes the ordering: set-up events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after super, and tear-down events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before super. DESTROY_VIEW must also go out before the focus listeners are cleared and the views unbound, so observers can still reach bound views. Each override keeps its position relative to super; only the constant's spelling changes. The lazy creation of the disposable container also stays, guarded by the null check. The call that adds to it is still disposables.c(disposable), and the body of `a` still delegates to b.d.a.b_2.a(lifecycleSubject, event). Those two calls keep their current form in this pass. They are unclear names too and probably deserve the same treatment later, but I will not guess at their real counterparts here.

The risk lies in what the interface demands. LifecycleProvider declares its own methods for the lifecycle stream and for binding. Whatever the fragment currently uses to satisfy the old interface has to line up with the new signatures, and that part of the file still needs a look. CouponsFragment calls bindUntilStage(FragmentEvent.DETACH), and MobileControlActivity2 calls bindUntilEvent with ActivityEvent.DESTROY. I should check that those callers resolve against the retyped methods and that their return types now meet LifecycleTransformer.

Other subclasses of BaseFragment that mention the old event constants or the old disposable types will stop compiling until they are updated. I expect to sweep them in the same change, in the same way as CouponsFragment. I also need to confirm that every constant the overrides publish exists on FragmentEvent under the same name.

For tests, I want the order of emitted events pinned down across a full fragment lifecycle. A subscriber to lifecycleSubject should see ATTACH through DETACH in order, and a late subscriber should receive the latest event, since the subject is now explicitly a BehaviorSubject. A stream bound with `a(FragmentEvent.DESTROY_VIEW)` should complete when the view is torn down. addDisposable should create the container on first use and reuse it on later calls.